On devices without the stock browser package, tapping the update button in the update dialog fails, because the download link is always sent to that one browser activity. Users should still be able to open the APK link in whatever browser or handler they have.

Right now the click handler builds an ACTION_VIEW intent with the APK URL from updata.getData().getApkUrl() and then pins it with setClassName to com.android.browser's BrowserActivity. Many devices don't ship that package. On those, startActivity has no target, so the update link is probably never opened and the app likely throws ActivityNotFoundException. The comment above the call also says the link always goes to that browser, which stops being true once a fallback exists.

I want to keep preferring the stock browser when it is installed, so I won't drop setClassName. I'll ask resolveActivity on the context's PackageManager whether the explicit component resolves. If it returns null, I clear the component with setComponent(null) and the system picks any handler for the URL. I'll update the comment to match. Even after the fallback, a device with no handler for the URL could still fail at startActivity. A test should check the intent keeps the explicit component when the browser resolves and has a null component when it doesn't.